The credit-card e-bill selection screen is out of step with the rest of the app. It still reads session data (customer ID, session ID, app version, UDID, channel code) through the old global holder, and it clears the wrong login field on logout. It also hides the loading indicator right before sending a request, so the user sees no progress while waiting. Its account data comes back empty, because the calling screen passes it under a different key. It should use the shared application session, show progress during requests, and receive the transaction data it is given.

Today this activity builds two SOAP envelopes, the IB.EBILL_APPLY_STATUS_Q status query in requestStatus and a LOGOUT request. Both read their header fields from static members on MyApp. The status query uses MyApp.appVersion and MyApp.udid as fields. The logout one uses MyApp.getAppVersion() and MyApp.getUdid(). Both take custId, sessionId and getChannelCode() from MyApp. When the logout reply is non-empty, the handler nulls MyApp.custId, MyApp.userId and MyApp.sessionId, then hides the loading view and navigates to K_Acc_Info. In onCreate, after initViews, it reads accountData from the intent with RequestCodes.PARCEL_KEY and calls requestStatus.

Sibling screens are moving to the `app` instance that BaseActivity-style activities hold. Account_Crd_EBill_Result, Account_Crd_Open and K_Transaction all read app.getAppVersion(), app.custId, app.sessionId, app.getChannelCode() and app.getUdid(). On logout they clear app.custId, app.password and app.sessionId. K_Transaction now puts its parcelable under RequestCodes.EXTRA_TRANSACTION_DATA. This screen still asks for PARCEL_KEY, so getParcelableExtra probably returns null whenever it is launched from that flow. Anything that later dereferences accountData would then misbehave.

I'll keep this screen's behaviour and only change where values come from. I'll swap every MyApp reference for the instance `app`. For version and UDID I'll use the getter methods, not the bare fields, so both requests read the same way the other screens do. On logout I'll clear app.password in place of userId, matching the other activities. I'll read the intent extra under RequestCodes.EXTRA_TRANSACTION_DATA, the key the sender now uses. A fallback that also tries PARCEL_KEY would hide a mismatch rather than fix it, so I'll use the one key the caller writes.

The loading calls are the other problem. Both request builders call hideLoading() just before startSoapRequest, so nothing is on screen while the request runs. The logout handler already calls hideLoadingView() once the reply arrives, so the intended pattern is clearly show-then-hide. I'll call showLoadingView() before each request, as the other screens now do. That raises an edge case. On the empty-reply path the handler only shows the "伺服器無回應！" toast, and the status reply under "Tag" has its own handler. Both still need a look to confirm the loading view gets dismissed there, or the spinner could stay up. The duplicated semicolon after the timestamp format is harmless and I'll leave it.

Other places need checking too. Any remaining caller that sends data to this activity under PARCEL_KEY has to switch keys. Code elsewhere that still reads MyApp.userId after logout, expecting it to be null, will need updating. Those callers and the remaining MyApp references in the activities not shown still need to be found and moved.

A test should launch the activity with a TransactionData under the new key and assert accountData is non-null. It should also capture the XML passed to startSoapRequest for both the status query and logout, and check the header carries app's version, custId, sessionId, channel code and UDID. The test should assert the loading view is visible once a request starts. Finally, it should feed a non-empty logout reply and check that custId, password and sessionId on app are null and navigation goes to K_Acc_Info. An empty reply should produce the toast and leave the session intact.